The JSON handling in DataIdUtil, and in several other core classes, calls Gson through short names like b(key), a(), a(index) and i(). These are unclear and do not match the public Gson API, so the module does not build against the standard Gson library. I want these classes to compile and work with the ordinary Gson release, using its documented element, object and array methods. Data-id resolution and path lookup must keep their current behaviour, so components still get the right slice of the response.

DataIdUtil resolves a data id against a JSON tree in two ways. First it checks whether the root object, or any object item of an array, has a primitive member under nodeName whose string equals nodeId. If nothing matches that way, it walks a path segment by segment. For an array it parses the segment as an index and returns the element only when the index is at least 0 and below the array's length. For an object it returns null when the member is missing, and otherwise steps into it. All of this goes through unclear calls: b(name) for member lookup, i() for the array test, a() for the size and a(index) for element access. They probably mean get, isJsonArray, size and get(index), and none of them exist on the public Gson classes.

I will swap each call for its public Gson method and leave the control flow alone, so the null checks and index bounds stay exactly as they are. I could add a local adapter that keeps the short names, but that would keep them unclear and split the codebase between two styles. The same swap is needed elsewhere: ContainerHelper's array and object tests, SectionStyleUtil, and the containers typed on com.google.gson.j, which become JsonElement. In ContainerHelper the Class cast needs an extra raw Class step to compile. The remaining callers in the project still need checking for leftover short names.

JsonObject.get returns null for a missing key, so the missing-member checks behave as before. A test should cover matching by id on the root and on an array item, path walking through objects and arrays, an index at or beyond the size returning null, and a missing key returning null.